The camera graph wiring in GraphComponent, and in the per-camera component next to it, still relies on our own provider helpers: InstanceProvider, CachingProvider, and the ForwardingProvider used to break the cycle between the stream graph and the controller. The rest of the graph is moving to Dagger's internal provider types, and the two schemes should not live side by side. GraphComponent should expose the same providers, each built once, and keep the controller cycle working. The only difference is that these providers should be the Dagger runtime's types, so that ComponentProvider and its callers all agree on a single provider interface.

GraphComponent holds one InstanceProvider field for each graph part. Each field is built by cached(index), which wraps a kind-1 ComponentProvider in CachingProvider.of, so each part is made once. The controller is the one exception. The stream graph needs the controller's provider before the controller exists, so controllerProvider is a ForwardingProvider made early, and its delegate field is filled in with cached(8) after streamGraphProvider is built.

ComponentProvider is about to implement dagger.internal.Provider in place of inject.InstanceProvider, and its casts of graph providers will change to match. A field typed InstanceProvider would then no longer fit what CachingProvider wraps, and the kind-0 branch casting graph.scopeProvider to dagger.internal.Provider would break. So the field types and the helpers need to change together.

For each old helper I use the Dagger equivalent instead of adapting the old ones. DoubleCheck.provider takes the place of CachingProvider.of: it makes the value once, which is the "each part is made once" promise in the class comment. DelegateFactory takes the place of ForwardingProvider. I wire the delegate through DelegateFactory.setDelegate and not by writing to a field, because setDelegate is the way DelegateFactory is meant to be wired. I keep the order as it is: controllerProvider is built at the field initialiser, and its delegate is set right after streamGraphProvider, so the stream graph can hold the controller's provider without calling get on it. If something calls get on controllerProvider before the delegate is set, that still fails. That is the same ordering rule as today, and I don't want to move it. The PipeComponent and CameraComponent wiring, and the CameraControllerImpl constructor, which takes the control provider as a DelegateFactory and the thread and observable providers as Provider, have to switch in the same step. The imports of inject and provide in the rest of the project probably need a sweep too.

A test should build a GraphComponent and check three things. Calling get twice on each provider returns the same instance. controllerProvider hands back what cached(8) builds. And the stream graph built at index 7 reaches the same controller through the delegate it was given.